The ad-gating and native-ad helpers in AppUtils are being renamed across the app, and the add-music screen still calls the old names (shouldShowAds, nativeAd, preloadAds). It needs to use the new names so the project compiles again and the screen keeps its current ad behaviour.

Right now the add-music screen checks AppUtils.shouldShowAds(this). If that passes, it reads the cached AppUtils.nativeAd. When a cached ad exists it populates the NativeAdView and makes the container visible. Otherwise it builds an AdLoader that loads a fresh ad into the same view. After either path it calls AppUtils.preloadAds(this). When ads are off, the container is hidden. The other screens (ArrangeImageScreen, VideoPreviewActivity, ImageEditingActivity) are moving to canShowAds, cachedNativeAd and loadNativeAd. Once AppUtils drops the old names, this file stops compiling unless it follows.

So I'm doing a straight rename and nothing more. The flow stays as it is: cached ad first, loader fallback, preload afterwards, hidden container otherwise. populateNativeAdView already has the right name here. I still need to check that loadNativeAd does what preloadAds did, refilling the cache and skipping a reload when an ad is already held. The build is the main check. A quick manual test should cover both the cached and the uncached cases.